In MainActivity's update-dialog listener, the intent that opens the Android update link in a browser is named `intent1`. The name says nothing about its purpose. It should be named for what it does, so the code reads clearly. Nothing about how the update dialog behaves should change.

Today the versionDialog listener builds an Intent, sets ACTION_VIEW with the parsed androidUpdateLink, and checks resolveActivity against the package manager. If an activity can handle it, the listener starts it. Otherwise it shows the "请下载浏览器" toast. The variable is called `intent1`, a numbered name that hides the fact that it is the intent for opening the download link in a browser. I'm renaming it to `browserIntent` at every use inside the lambda. The same cleanup of numbered or misleading local names is going on in the parsers, the React Native bridge and the login activity.

This is purely a rename, so there are no new edge cases. The unresolvable-intent branch still shows the toast, and the resolve check keeps its current form. I only need to make sure every reference inside the lambda uses the new name and that nothing else in the method already uses `browserIntent`. No new test is needed. Existing behaviour of the update dialog, opening the link or showing the toast, should stay exactly as it is.